The lyrics bottom sheet calls fragment methods by short, opaque names (M0, t(), r(), k(), P1()) rather than the standard framework names. This makes the code hard to read and maintain. We want it to use the normal lifecycle and accessor names, matching the same cleanup happening across the other fragments, with unchanged behaviour.

Today LyricsBottomSheet overrides M0() as its start hook. That hook forces the behavior into STATE_EXPANDED, and its comment says it relies on onCreateDialog having already set behavior. onCreateDialog inflates the layout with t(), reads the "item" Song from r(), and builds ApiClient from k(). The close button calls P1(). From how they are used, these map to onStart, getContext, getArguments, getActivity and dismiss. I will use those names so the class reads like a normal BottomSheetDialogFragment. The sibling fragments (ArtistAlbumsFragment, LatestFragment, SongByCatFragment) are getting the same kind of rename, so this stays consistent with them.

Behaviour should be identical, including the null check on the arguments before the Song is cast out. I will keep the expand-on-start logic as it is. The override annotation on onStart, and on the others, lets the compiler confirm each name really matches a superclass method. Any other callers of the old names probably need a look too. A test should open the sheet with a Song argument and check three things: it starts fully expanded, the lyrics or empty view binds, and the close button dismisses it.